The location-settings prompt listener for the sports screen no longer fits the confirm/cancel dialog listener contract, which now always passes a real dialog to both callbacks. It should match that contract again so the app builds, and the prompt should keep working exactly as it does now.

Today `LocationSettingsDialogListener` overrides `onConfirm` and `onCancel` with a nullable `BaseDialog?` parameter. `ConfirmCancelListener` is probably moving to a non-null `BaseDialog`, and the other implementers are getting the same change. In Kotlin an override's parameter types must match exactly, so the nullable versions would stop overriding and the build would fail. I could keep the contract nullable instead, but then every implementer would have to handle a dialog that is never actually missing. Tightening the signature to `BaseDialog` is simpler.

This listener never touches `dialog`, so there are no null checks to remove. Behaviour stays the same: confirm calls `activity.startActivityForResult` for the location settings, whose result comes back with request code 1002, and it leaves the dialog open; cancel stays empty. Any caller that might still pass null needs a look, since it will no longer compile. A check should confirm that the build passes, that confirm still opens settings with 1002, and that cancel does nothing.